This activity imports its presenter, confirm dialog and utilities (CourseVideoPresenter, ConfirmDialog, ClickUtils, NetworkUtils, ToastUtils) from a shared.core.app package. Other screens are moving the same classes under com.allelia.yuekao. This screen should resolve them from the app's own packages so it compiles and stays consistent with its siblings.

This file already takes ChapterExpandableAdapter and CommonUtils from com.allelia.yuekao. For CourseVideoPresenter, ConfirmDialog, ClickUtils, NetworkUtils and ToastUtils, though, it points at shared.core.app. Sibling activities are being repointed at the same time, from foreign prefixes such as app.shared.core, com.app.core, client.exam.core or app.common.core. All of them end up on one layout: presenters in com.allelia.yuekao.mvp.presenter, dialogs in mvp.ui.dialog, and helpers in util. I follow that layout here so every screen uses one copy of each class. I am not adding aliases or keeping the old package alive.

Only the imports change. The class names stay the same, so call sites can stay as they are, provided the target classes expose the same method signatures. I still need to confirm that each class exists under its new path. NetworkUtils in particular may not have been moved yet. The real check is that the module compiles. It is also worth opening this screen to see that the confirm dialog and toasts still show.